Cloaked block items place correctly on one thread, but the re-entry guard on disguised placement is a single static flag shared by every thread. If the client thread and the integrated server thread both place blocks, one thread's guard can make the other skip cloaking, or be cleared by it. Each thread should have its own guard, so disguise and mask behaviour depends only on that thread's own placement.

Today BlockItemMixin keeps a static boolean, epiphanyPlaceLock. The head injection on place returns early when the flag is set. For a DISGUISE cloak it sets the flag, calls the cloak item's method_7884 on the same placement context, clears the flag in a finally block, and reports field_5812. The flag exists so the cloak's own useOn, which for a block item comes back through this injection, runs unmodified and cannot recurse. Because the flag is a plain static, it is shared across threads. One thread's delegation can make another thread's unrelated placement bypass the cloak check entirely. That thread can also clear the flag while the first is still inside its delegated call.

The fix is to keep one flag per thread. I am making the field a final ThreadLocal<Boolean> that starts as false, reading it with get() and setting it with set(). The try/finally structure stays as it is, so an exception from the cloak item still clears the flag for the current thread. I am matching ItemMixin, which gets the same treatment for its use lock, and updating the javadoc to say the guard is per thread. I prefer this to synchronizing on a lock. A lock would serialize placements across threads, which is slower, and it would still need the same recursion check on the owning thread.

Two-thread interleaving is hard to pin down in a unit test. A test should at least confirm that a DISGUISE placement still delegates exactly once without recursing, and that a later placement on the same thread is cloaked again.